Tapping Boost and then rotating the screen before the boost finishes breaks the ending of the boost. The boost should still complete after rotation: the "boosted" state should be saved, and the boost notification should appear as it does without rotation.

The boost work runs in the background. When it finishes, it writes the max volumes and "boosted" to the preferences, commits them, and then calls updateBoostNotification and scheduleAdRetry through ((MainActivity) g()). If the activity is recreated while the task is still running, the fragment that started the task is no longer attached. Its g() then probably returns null, so the cast call fails right after the commit and the notification is never posted. I want the finish step to use the activity reference the task holds, `activity`, instead of asking the detached fragment. I don't want to cancel the task when the page is destroyed, and I don't want to skip the calls when g() is null. Either way the boost would be left half done with no notification. Posting the notification through the old activity is probably fine, since it goes through the system notification service, but I still need to check that.

The test starts the app and holds AsyncTask work on a paused executor. It clicks Boost, recreates the controller, then runs the executor and idles the main looper. It asserts that "boosted" is true and that notification 710927 is present on the new activity.